When saving an invoice to the database fails, for example because the disk is full, the app still goes ahead: it writes the bill report file, prints, and behaves as if the invoice was issued, yet no bill record exists. A failed save should issue nothing. The user should see a clear error telling them the issue failed and that they should contact an admin.

In the background step of the invoice task, outside training mode, I open a BaseDao, call insertIntoDatabase on the DocumentModel, and close the DAO. Then I move on to status 2, publish progress, and write the file. onPostExecute dismisses the progress dialog and prints. insertIntoDatabase runs its writes in one transaction and catches any exception by only printing it. The rollback happens because setTransactionSuccessful is skipped, but the caller is never told. So the task cannot tell a committed invoice from a rolled-back one.

I make insertIntoDatabase return a boolean. It returns true on commit and also when training mode skips the writes, and false from the catch. The task stores the result in a field that defaults to true. This matters because training mode never sets it, and printing has to keep working there. I still close the DAO after a failure, then return early before the file write. onPostExecute still dismisses the dialog, but when the save failed it shows a long error toast and returns without printing. An exception would be another option, but the existing catch-and-rollback pattern already fits a return value. A test should force an abort, such as a trigger on the product update. It should then check that there are no BILL rows, that the toast text appears, and that no bill CSV was written.